The auto-invest screen's view model no longer builds against the updated investments use case and the updated auto-invest contract. The use case now exposes the investment-style checks and the selected account through calls instead of properties, and the contract has renamed the custom-amount event and the effect type. I want the view model brought in line with these interfaces, keeping the screen's behaviour exactly as it is: the initial flags, custom-amount handling, saving, and the replenish prompt should all work as before. Until then the auto-invest feature cannot ship with the rest of the investments refactor.

Today the view model reads `isSelfDriven`, `isAdvisorGPS` and `isAdvisorAutoPilot` as properties when it seeds the initial state. It reads `selectedAccount` as a property when it saves, and reads `isAdvisorGPS || isSelfDriven` as properties again when it works out `showReplenishPrompt` after the advisor-eligibility result arrives. It also handles `AutoInvestEvent.AmountChanged` and imports the contract's `Effect` type. The use case and contract have moved on: the three checks and the selected account are now functions, the event is `CustomAmountChanged`, and the effect type is `AutoInvestEffect`. Other view models in the same refactor, such as the trade ones, are being adapted the same way to getter-style calls.

For the effect type I import `AutoInvestEffect` under the alias `Effect` rather than renaming every reference. All the `setEffect { Effect.Actions... }` call sites then stay untouched, which keeps the change small and easy to review. The event rename is a straight substitution in the `when`, and its body stays the same: it stores `event.amount` as `customAmount` and clears `showBelowMinimum`. The property reads become calls: `isSelfDriven()`, `isAdvisorGPS()`, `isAdvisorAutoPilot()` and `getSelectedAccount()`.

Turning the reads into calls means the values are fetched at the moment of each call. For the replenish prompt that is when the advisor result comes back, which matches the old property reads. The save path must keep its `checkNotNull` on the selected account. With no account selected it still throws `IllegalStateException` before any coroutine starts, and the comment above it stays accurate. The `when` over `AutoInvestEvent` probably has to stay exhaustive, so I still need to check that no other case refers to the old event name. I also need to look at the screen composable and any other sender of the amount event, since it probably has to use the new name too.

Tests should pin down these behaviours. Initial state should mirror the use-case results for self-driven, GPS, autopilot and closed funds. `CustomAmountChanged` should set `customAmount` and reset `showBelowMinimum` to false. Saving with no selected account should throw `IllegalStateException`. `showReplenishPrompt` should be true only when the member is GPS or self-driven, has no closed funds, and advisor eligibility is false. `InfoClicked` should still emit `ShowInfoDialog` through the aliased effect type.